Some callers that store TTS voice preferences (voice role id, speed and volume) expect setters named without the "Tts" prefix on the settings facade. Those calls have nowhere to go today. The facade should accept them and persist to the same stored values the existing TTS setters use.

SettingsFacade already writes TTS preferences through setTtsVoiceRoleId, setTtsVoiceSpeed and setTtsVoiceVolume. Each assigns directly to MMKVUtil.ttsVoiceRoleId, ttsVoiceSpeed or ttsVoiceVolume. Other changing code probably calls shorter names: an id, a speed and a volume setter without the Tts prefix. Those calls have nothing to bind to on the facade. I could rename the existing setters, but other callers probably still use the Tts-prefixed names. So I will keep those and add thin aliases with the same one-line style, writing to the same MMKVUtil fields. Nothing should gain a second storage key.

Both names must stay in step. A value set through either path has to be read back identically from the matching getter, which I still need to check. The types must match exactly: Int for the id, Float for speed and volume. A test should set a value through each new setter and confirm the corresponding MMKVUtil field changes. It should also check that the old setter and the new one overwrite each other.